The arrange interactor no longer builds against the rest of the app. `ArrangeInteractor` now declares `io.reactivex.Observable<ArrangePartialState>` for both `observeVibes` and `observeItemChanges`. `ArrangeInteractor2` still returns the `c7.n_2` type and chains single-letter calls such as `B`, `h`, `W` and `A0`, so it no longer implements the interface. Those names also make the reordering flow hard to read or review. The implementation should match the interface and use the standard reactive operators. Behaviour must stay the same: favourites are loaded and sorted, swaps are persisted and sent to the device, and errors are logged and surfaced as an error state.

Right now `ArrangeInteractor2` builds three chains on the `n_2` type. `observeVibes` fetches favourites through `vibeProvider` and maps them with `IndexSorter` and then `FavoriteFetchMapper`. It casts the result to `ArrangePartialState`, converts it to a stream and turns errors into a logged partial state. `observeItemChanges` computes the swapped list from a callable and saves it with `vibeProvider.addAll`. It then chains into `swapVibePositions`, maps through `IdlePartialMapper`, casts, and returns `ErrorHappenedState` on error. The interface already uses `io.reactivex` types, and sibling classes such as `VelvaRenPresenter` and `PlayPresenter` are being moved to them as well, so this class is what breaks the build.

I can't rename the one-letter calls by search and replace. Their meaning depends on the receiver type. `W` after `getBy` acts as a Single-to-Observable conversion. `W` on `observeResponses()` takes the first element as a Single, so it becomes `firstOrError`. Likewise `J` on that Single is an error fallback, and `e` on the Maybe is a `map` using `AlwaysTruePredicate` as a mapper to `Boolean`. I have to work out each call from the type it is called on. I also want each renamed chain to type-check against the signature it returns: `Observable<ArrangePartialState>` for the public methods and `Observable<Boolean>` for `swapVibePositions`. Inside `swapVibePositions`, `loadVibeRange(...)` has to become a Maybe so it fits the `flatMap` after `filter`. That is why it ends in `toMaybe`, and why `.k()` becomes `toObservable()`.

Some edge cases are worth keeping exactly as they are. If `observeResponses` completes without emitting, `firstOrError` fails and the fallback substitutes `BtLeEvent.IdleResult`, so the chain continues. If `ErrorResultFilter` rejects the event, the Maybe is empty. Then `observeItemChanges` emits nothing for that swap rather than an idle state. I am not changing that here. The positions go to `loadVibeRange` in swap order, so `fromPosition` may be greater than `toPosition`. The in-place swap helper is untouched.

Other files are being moved to the same types in parallel. These include the `PreviewAdapter` subject and listener names, the presenter's `bindIntents`, and the contract's getters. I should check that anything consuming `observeItemChanges` handles `ArrangePartialState` rather than `ArrangePartialChanges`.

Tests should pin down several things:
- `observeVibes` emits the sorted and mapped state.
- A provider error yields a single error partial state and does not terminate the stream with an error.
- A swap calls `addAll` with the swapped list and then `loadVibeRange` with both positions.
- An empty response stream still reaches `loadVibeRange` through the idle fallback.
- A rejected response produces no emission.